The "Dark" previews for the keeper section header and keeper player row do not describe a proper night configuration. Their uiMode mixes in a mask constant, so they may not render in dark theme. They should reliably show the dark FantasyTheme appearance next to the light one.

Both KeeperSectionHeaderPreview and KeeperPlayerRowPreview declare a "Dark" preview whose uiMode is Configuration.UI_MODE_NIGHT_MASK or Configuration.UI_MODE_NIGHT_YES. UI_MODE_NIGHT_MASK is a mask for reading the night bits, not a value to set. OR-ing it in fills the whole night field with bits, so the result is not a clean "night yes" state. That can leave the preview in light mode or make lint complain. I am replacing it with UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL, which sets a valid night value and an explicit normal UI type.

I could pass UI_MODE_NIGHT_YES alone. Adding UI_MODE_TYPE_NORMAL keeps the type field defined, so the preview does not depend on an undefined type. The two annotations are identical, so I change them the same way. Other previews in the project probably copied this pattern and still need a look. A screenshot or visual check should confirm that each "Dark" preview actually renders with the dark palette.